The shared-folder chip in the notes screen still expects a nullable filter state and a nullable folder-list state. The rest of the screen now keeps these as non-null values, so the chip does not fit the state it is given. Tapping a shared folder chip should filter by that folder and keep the view in the "shared with me" scope.

SharedFolderFilterChip takes filtr as MutableState<String?> and slozky as MutableState<List<Slozka>?>. The screen's state helpers work on non-null types. PoznamkaskreensKt_readFilter reads a MutableState<String>, and the folder read and write helpers use MutableState<List<Slozka>>. FolderFilterChip is also moving to a non-null filtr. To line up, I am changing both parameters here to their non-null forms. This probably means "no filter" is now shown with a sentinel value rather than null, and I still need to check what empty filtr means where notes are loaded.

The chip builds its click handler inside remember(item). I am writing that click as a small SharedFolderClick class that sets filtr to item.id and sets sdileneSeMnou to true. This mirrors the FolderFilterClick added next to FolderFilterChip, which sets the flag to false, so both chip kinds work the same way. The existing lambda body should be checked for anything extra before it is replaced with this class. A test should check that invoking the click leaves filtr equal to the folder's id and sdileneSeMnou true.